In the RecyclerView item touch listener, every touch event that reaches onInterceptTouchEvent runs a hit test for the child view under the finger, even though the result is only needed when the gesture detector reports a tap. The hit test should run only on a tap. That keeps the per-event path cheap, and click behaviour stays the same.

Right now onInterceptTouchEvent calls rv.findChildViewUnder(e.getX(), e.getY()) before it asks the gesture detector anything. So the hit test runs for every down, move and up event, and the result is thrown away unless gestureDetector.onTouchEvent(e) returns true. I want to keep the detector call first and unconditional, because the comment says it has to see the whole gesture. Then I look up the child only inside the branch where the detector reports a tap, and dispatch onItemClick only if that child is non-null. Swapping the operands of the old && would not work. Evaluating child first would skip the detector whenever no child is under the finger, and the detector would miss events.

The behaviour stays the same: the lookup uses the same coordinates, the null check still guards the click, and the method still returns false, so it never steals the event. A test should show three things. A tap on an item fires onItemClick with the right adapter position. A tap on empty space fires nothing. The detector still receives every event in a sequence, including moves outside any child.